Setting up type-based exposure on an adapter is awkward today. Callers who pass a type-check function to setTypeExposureFunc must wrap their lambda in a Transform object and cast each item to ExposureItem<Any?> themselves. We want callers to pass a plain function over an exposure item directly. That removes boilerplate and unchecked casts from call sites such as BaseListFragment.

Right now ExposureAdapter stores funcTypeCheck as a Transform?, and setTypeExposureFunc takes one too. BaseListFragment already has a function from createExposureFunc(). It adapts it with a let block that builds a Transform whose body casts the item to ExposureItem<Any?> before calling the function. The cast exists only because Transform's input is probably less specific than what the type check really works on. I'll change both the field and the parameter to a nullable Kotlin function type, (ExposureItem<Any?>) -> Any?. That matches funcTypeExp, which is already a function type, and it lets the fragment pass createExposureFunc() straight through with null kept as null. funcCheck stays a Transform, because it isn't part of this task.

Other code also has to change. Every place inside the adapter that invokes funcTypeCheck must now call it as a function instead of through whatever member Transform exposes. Any other callers of setTypeExposureFunc need a look, because an argument built as a Transform will no longer compile. A test should confirm two things. First, a null check function still works with grouping by type. Second, a non-null one gets the same ExposureItem instances the adapter collects and groups them by what it returns.